The toolbar binding exposes its single title TextView only as `label` and `emptyText`. Layouts and callers that refer to the toolbar title by its title view's name have no field to reach, so they need a title-named handle to the same view.

Today ToolbarBinding takes a ConstraintLayout and one TextView in its constructor. It stores the layout in layoutRoot and stores that same TextView in both label and emptyText. The class comment says the root layout comes first, then the title text. So every TextView field is really the title view. Callers that expect a field named textViewTitle cannot resolve it. Related binding classes are gaining matching aliases too; GenuineActivityBinding5, for example, now exposes btnNext as another name for its titleText view.

I will add a public final textViewTitle field and assign it the same textView argument. I will not change the constructor signature, since its callers probably depend on it. I will also move emptyText up next to label so the aliases of the title view sit together, ahead of layoutRoot. label and emptyText keep their existing assignments. A test should build the binding and check that label, emptyText and textViewTitle are the same instance as the passed TextView, and that layoutRoot is the passed ConstraintLayout.